Paging in the gift list, and in the sound, video, audio and audio album screens, decides too early that everything has loaded. It can stop one item short of the server total and show the end footer while records are still unfetched. Paging should continue until every real item the server reports has been fetched.

In `GiftFragment`, the end check compares `mAdapter.getItemCount()` with `pageQuery.total`. It does this after the first page and again in `loadMore`. The adapter probably counts its load-more footer as a row, so the count runs one above the number of data rows. Take a total of 8 with only 7 rows loaded: the count is already 8, `loadEnd()` fires, and the last record is never requested. The paging arithmetic is otherwise fine, so I subtract one for the footer and compare `getItemCount() - 1 >= pageQuery.total`. Reading the data list's size instead might be cleaner, but adjusting the existing comparison keeps the change small. It also keeps the same form in every screen.

The same comparison sits in `SoundFragment`, `VideoFragment`, both `AudioFragment` classes and three places in `AudioAlbumActivity`, so all of them need the same adjustment. Edge case: if the footer is not always counted, for example after `loadEnd()` or on an empty list, the minus one would undercount and trigger one extra fetch. I still need to check that. A test should pin down two things. With total 8 and 8 rows loaded, the end view shows. With 7 rows loaded, the next page is still requested.